The serializer for `TrainingPlanResponse` calls the serialization runtime through terse, unclear single-letter method names: `c`, `b`, `r`, `o`, `j`, `x`, `m`, `u` and `g`. They do not match the public kotlinx.serialization API. That makes the code hard to read and review, and it ties it to something other than the library's documented surface.

I want `childSerializers` and `deserialize` to use the library's real, descriptive method names. Behaviour must stay the same: the same field order, the same presence mask and the same error for unknown indices. The sibling response classes are being aligned the same way, so this one should match them.

Right now `childSerializers` builds a fourteen-slot array. Slots 0–3 are string serializers and slots 4–5 are int serializers. Slots 6 and 8 come from `fieldSerializers`, and slot 7 is a boolean serializer. Slots 9–13 are the optional elements, each wrapped by `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b` and loops on `composite.r` until it returns -1. Per index it reads strings with `o`, ints with `j`, booleans with `m`, the two lists with `x`, and the nullable fields with `u`. Each branch ORs a bit into `mask`, and the method closes with `g` before calling the mask-taking constructor. Any other index outside 0–13 throws `UnknownFieldException`. The logic is fine; the names are the problem. Nobody reading `composite.u(...)` can tell it is the nullable-element decode without cross-referencing the runtime.

The fix is a one-for-one mapping onto the kotlinx.serialization names:
- `c` becomes `getNullable`
- `b` becomes `beginStructure`
- `r` becomes `decodeElementIndex`
- `o` becomes `decodeStringElement`
- `j` becomes `decodeIntElement`
- `m` becomes `decodeBooleanElement`
- `x` becomes `decodeSerializableElement`
- `u` becomes `decodeNullableSerializableElement`
- `g` becomes `endStructure`

The call shapes already line up with those signatures: descriptor and index, plus serializer and previous value for the serializable variants. So I only rename. I don't restructure the loop, switch to a sequential-decoding fast path, or replace the mask with something else. Any of that would change behaviour I'm not trying to touch, and the other response classes are being brought in line by renaming alone.

The ordering matters and must not move. Array positions have to match descriptor indices. The nullable wrapper must stay on exactly slots 9–13, with the Boolean one at 12. Each case has to keep its bit: 1 through 256 for the required fields, and 512 through 8192 for the optional ones. The constructor checks missing required keys from `mask`, so a slipped bit would surface as a spurious missing-field error or a silently accepted payload. The -1 termination and the default branch throwing `UnknownFieldException(index)` stay as they are.

Beyond the call sites, this file's imports probably also need attention. The sibling classes switch `CompositeDecoder`, `CompositeEncoder`, `StringSerializer`, `BooleanSerializer` and friends to their `kotlinx.serialization` packages, and this file likely needs the same so the new names resolve. `deserialize` still calls `Intrinsics.e(decoder, "decoder")`. Elsewhere that is becoming `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so it needs a look alongside the import change, or it may fail to compile once the import moves. The `serialize` side, if it uses similar short encoder names, probably wants the same treatment.

For edge cases, the optional fields 9–13 may be absent or explicitly null. `decodeNullableSerializableElement` keeps passing the previous value, which starts as null, so absent and null both still leave the field null. The difference is that an explicit null still sets the mask bit. The lists at 6 and 8 keep receiving their prior value, so a repeated key still goes through the serializer's merge semantics as before.

A test should round-trip a fully populated `TrainingPlanResponse` and one with all five optionals missing, then assert field-by-field equality. It should decode a payload missing a required key such as `planId` and expect the constructor's missing-field failure. It should also check that an explicit `"reused": null` yields a null `reused`. Asserting that `childSerializers` returns fourteen entries, with nullable descriptors at 9–13, pins the positional contract.